The order test suite has no end-to-end coverage for two customer-facing flows. The first is reviewing a product from a finished order: pick stars, write text, mark it anonymous, attach a photo, submit, then see the review on the product's comment list without the reviewer's name. The second is the made-to-order (custom service) flow on an order awaiting settlement. There the user selects a line, attaches a cut picture from the album, saves a draft, requests a drawing, and later reopens the order to confirm that drawing. Both flows need tests against the fake shop server so regressions in either are caught.

The suite already drives order screens against an in-process fake server. It logs a user in, opens `OrderListActivity` on a given tab, and finds rows by order number. It follows started activities and asserts on server state or on visible text. The last existing test checks the after-sale progress screen, including status "商家收货中" and carrier "顺丰速运". Nothing exercises `EvaluationActivity`, `EvaluationReleaseActivity`, `CommentsListActivity` or `CustomServiceActivity`, so both flows are untested end to end.

For the review flow, I open the "交易完成" list and take order DD1008 from tab "5". I click its comment button and pick the "HRB400E 螺纹钢" line in the evaluation screen. On the release screen I set four stars, type the text and toggle `imSelected`, which I expect to be the anonymous switch, then submit through `commonRightTV`. To check the saved review, the fake server's state probably has to grow a list of appraises. Each one would record product id, user id, star count, anonymous flag and images, and a comments endpoint would have to read from that list. That is part of the other changes and still needs a look. The test should pin down product P003, the logged-in user's id, 4 stars, anonymous true and exactly one image. It should then show the text together with "匿名用户" in the comment list for P003.

Photos are the awkward part. Picking and cropping go through external activities (the album, and UCrop) that Robolectric will not actually run. I could chase the started intent and feed back a result through the shadow. Calling the protected `Activity.onActivityResult` by reflection is simpler, and it does not depend on exactly which intent the screen launches. For the review I pass `UCrop.REQUEST_CROP` with `UCrop.EXTRA_OUTPUT_URI` pointing at a small temp file. For the custom screen I pass request code 102 with a data URI, which I believe is the album code there. The file gets a few real bytes so the upload has content.

The custom-service flow uses DD1003 on the "待结算" tab, listed under tab "2,3". The screen requests storage and camera permissions, so I grant WRITE/READ_EXTERNAL_STORAGE and CAMERA on the application shadow first. Otherwise the upload button probably stops at a permission prompt. The cut-way list is a RecyclerView nested inside a product row, and Robolectric does not lay it out on its own. I measure and lay it out explicitly at 1080 wide before clicking the first child's `uploadPhoto`. Once a picture is attached, `createNow` should go GONE. After that I use the temp-save and create-drawing buttons.

On the server side the order probably needs three new fields: `customItems` for the saved draft, `customImg` for the generated drawing and `customConfirmed`. Endpoints for saving, generating and confirming have to fill them; that also belongs to the other changes. The draft must contain "P002-T" and the uploaded image's address. The drawing must be named after DD1003.

The last part reopens the list and the same order. There `confirmDrawingText` must be visible, and clicking it and accepting the dialog must set `customConfirmed`. This checks that a stored drawing changes what the screen offers on a later visit, and it checks more than in-memory state.